Every error thrown by the date, time, age and attribute classes carries a bare number such as 4 or 87, so a reader of MCtime or MCdate cannot tell what kind of failure each throw reports without looking up the numbering elsewhere. The same numbers are typed again in dozens of places, which invites typos and drift. I want each error code written by a meaningful name wherever it is thrown. The numeric values callers see, and the messages, must stay exactly the same so existing code that checks codes keeps working.

Right now MCtime throws MCexception with literal integers. The int constructors reject out-of-range values with code 4 and the message "Value out of range". That covers hours outside 0 to 23, minutes or seconds outside 0 to 59, a fraction whose string form starts with "-" or that is 1 or more, and a time string longer than 13 characters. The String constructor throws 4 for a null argument. The getters for hours, minutes, seconds and fraction parse the stored string and throw 87 with "Invalid time value" or "Invalid length of time value" when it is malformed or out of range. So there are two families here: 4 means the caller passed a bad argument, and 87 means the stored value is not a valid encoding. Only someone who already knows the numbering sees that.

The problem is not limited to this class. MCdate repeats 4 and 87, and MCage, CoreAssoc, MCwaveformItem and MCspatialCoordinates3DItem repeat 4. MCattributeSet also uses 2 for an uninitialized library, 35 for a disposed set and 46 for a missing attribute. Each literal is a separate copy of an implicit contract, and nothing stops someone from typing 78 where 87 was meant.

I want named int constants on MCexception itself. ILLEGAL_ARGUMENT stands for 4 and INVALID_ENCODING for 87. NOT_INITIALIZED, OPERATION_NOT_ALLOWED and NOT_FOUND stand for the codes used by the attribute classes. These constants need to be defined there if they are not already. I considered an enum or a set of exception subclasses, but either would change the constructor signature and the type that callers catch or compare. Plain int constants keep the existing MCexception(int, String) constructor and the numeric code untouched, so this is a readability change with no behavioural effect. The constants should be static final compile-time ints so they can still be used anywhere a literal was, including in switch statements that callers may have.

Each constant has to carry exactly the value it replaces. A mismatch would silently change what callers observe. Message texts stay character for character the same, including the quirks. I am not touching the validation logic in MCtime: the check on the string form of the double, the 13-character limit, and the non-short-circuit "|" in the range checks. I only swap the code argument. In MCtime the mapping is mechanical: every 4 becomes the illegal-argument name and every 87 becomes the invalid-encoding name. I need to keep the constructor-versus-getter split intact rather than unify the two codes.

Beyond MCtime, the same substitution goes into MCdate, MCage, MCattributeSet, CoreAssoc, MCwaveformItem and MCspatialCoordinates3DItem. Other files probably still throw MCexception with literal codes as well. I should search the project for "new MCexception(" followed by a digit and convert each hit, adding a constant for any code not yet named. Partial coverage would leave the codebase with two styles.

A test should pin down that the numbers did not move. Constructing MCtime with hours 24, or minutes 60, should throw an MCexception whose code equals both the named constant and 4. A null String should do the same. An MCtime built from a malformed string, such as non-digits in the hour position, should throw code 87 from getHours. Similar checks for MCdate and MCage, plus an assertion that each constant has its expected literal value, would catch any accidental renumbering later.